When "select all" or "deselect all" is tapped on the external-friend schedule picker, the event broadcast to other screens lists the wrong contacts. It usually has none of the contacts that were just toggled, so other screens fall out of sync with this list. The broadcast should carry exactly the contacts whose selection this action changed.

In the select-all handler, the loop over `targetRows` flips `isSelected` and updates `selectMap`, the bottom tray and the adapter's steady-work-id map. Only after the loop, and after `notifyDataSetChanged`, does the code work out `changedForBus` by filtering `targetRows` again on the current `isSelected` state. By then the state has already been changed. On deselect, the filter `it.isSelected` finds nothing, because every row that was selected has just been cleared. On select, the filter `!it.isSelected && !isAnotherIdentitySelected(it)` now matches only rows the loop did not select. Rows it did select drop out. So the `SelectedContactsBean` list built from it describes the wrong set.

Rather than invert the filter or take a snapshot of the state before the loop, I'll collect the rows into a local list at the exact points where their state actually changes. That is beside the `putSteadyWorkIdMap` call on select and the `removeSteadyWorkIdMap` call on deselect. That way the broadcast follows whatever conditions the loop applies, including rows skipped because they were already selected or because another identity is selected. Copying those conditions into a second filter would let the two drift apart. The mapping to `SelectedContactsBean` and the rest of the flow stay the same. A test should check that a select-all broadcast holds only the newly selected rows. It should also check that a deselect-all broadcast holds every row that was selected before, and that rows blocked by another identity are left out.